Our panels build their layouts with the JxTableLayout wrapper, but they still take the FILL and PREFERRED size constants from the internal tablelayout TableLayout class. Every panel therefore imports a class that should stay an implementation detail of the layout package, and some comments repeat the magic values -1 and -2. Panels should get everything they need for a table layout, including these size constants, from JxTableLayout alone. Layout behaviour must not change. That way the underlying TableLayout can later be swapped or hidden without touching dozens of UI classes.

Today this tab panel sets its own layout, the Basisdaten panel layout and the Zugriff panel layout with new JxTableLayout(double[][]), and fills the size arrays with TableLayout.FILL and TableLayout.PREFERRED from de.belnevex.base.ui.layout.tablelayout. That import exists only for the two constants. A comment in getPanelBasisdaten also spells out the raw values, preferred height as -2 and remaining height as -1. So the wrapper is used for construction, but callers still depend on the internal class.

My fix is to reference FILL and PREFERRED through JxTableLayout and drop the TableLayout import. I still need to check that JxTableLayout exposes these constants and has exactly the same values, -1 for fill and -2 for preferred. The cleanest way is probably to alias the TableLayout values there rather than redeclare the literals, so the two can never drift apart. I prefer this to leaving callers on TableLayout or writing -1.0 and -2.0 inline. Raw numbers are what the old comments had to explain, and keeping the import defeats the purpose of the wrapper. Once the names say what they mean, the numeric note in the Basisdaten comment adds nothing. I will keep the comment's meaning (fill column, name row at preferred height, description taking the rest) and remove the numbers.

The same pattern appears in many panels: wiedervorlage, kte, aam, wizards, pep settings and the delete confirmation dialog. I will change them all the same way and remove any "-1 = Fill, -2 = Preferred" comments there too. One edge case: ConfirmDeleteAdmileoObjectDialog also imports TableLayoutConstraints from the same package. That import stays, because only the size constants are in scope. Fixed fractional or zero sizes such as 0.0 and 0.5 stay as literals.

There is no behaviour to change, so the compiler is the main check. Every touched file must compile without the TableLayout import. A small test should confirm that JxTableLayout.FILL equals TableLayout.FILL and JxTableLayout.PREFERRED equals TableLayout.PREFERRED, so a later edit to either value fails loudly instead of silently changing how every panel is laid out.